Several integration tests, including RemedyIncidentTest, OutageTest and RecoverableErrorHandlerTest, each wait for the cell to hold an IBRSD_ERROR event with a given message by copying the same sleep-and-query polling loop. The copies drift apart in style and are easy to get wrong. I want one shared way for tests to wait for an error event by its message, so that each test states only which message it expects.

Today RemedyIncidentTest's blank-summary test polls CellServiceImpl.getCellData for an IBRSD_ERROR whose msg equals the Required-field-blank Summary text. It runs up to 200 iterations, sleeps 100 ms before each query, and then asserts with assertFalse that the list is not empty. OutageTest and RecoverableErrorHandlerTest do the same thing with a boolean flag. All three build the same query string inline, and the sleep always comes before the first check. TestHome already has a helper that waits up to 20 seconds for a cell event, so the natural fix is a sibling helper beside it. It would take the msg, query first and sleep after, stop as soon as it gets a hit, and return false after 200 tries. Then each test reduces to an assertTrue on that call.

Checking before sleeping means a quick match never costs an extra 100 ms, and the overall bound of roughly 20 seconds stays the same. The msg goes into the query between single quotes. The current messages contain parentheses and a colon but no quote, which is probably fine, but a quote in a future message would break the query. Afterwards the CellServiceImpl import and assertFalse become unused in RemedyIncidentTest, and the CellServiceImpl import becomes unused in the other two tests, so they should go. The test still checks that neither ev.blank nor ev.info produces an incident.